When loading open observations to close, the request's session data always reports department 1, whatever department the signed-in user belongs to. The user and role ids already come from the stored login. The department should come from there too, so that the server scopes the list to the user's actual (HSE) department.

Right now closeOpenObservationsAPI builds the sessionData object from SharedPreferences for KEY_USER_ID and KEY_ROLE_ID, reading "USERID" and "ROLEID" with an empty-string default. KEY_DEPARTMENT_ID, though, is the literal integer 1. Every user is therefore treated as department 1, and the server probably returns the wrong set of observations for anyone elsewhere. The open-observations fetch has the same problem, with user, role and department all hard-coded, so I am fixing both together so they read the session the same way.

The simplest consistent fix is to read "DEPTID" from the same preferences file, default it to "", and send it as a string like the other two ids. Keeping the number and looking it up elsewhere would break that pattern. The department now goes out as a string, not a number, and an unset key sends an empty string, so the server probably needs checking that it accepts both. A test should store USERID, ROLEID and DEPTID, then check that sessionData carries all three as stored. It should also check that missing keys yield empty strings.